The hand-over screen's child picker offers a signed-in parent children who are not hers. Carla, for example, sees Dan's children as well as her own. The picker should list only the children linked to the signed-in parent who are attending today. This stops a parent from sending breakfast notes for someone else's child and keeps the list short and relevant.

Right now HandOverActivity fills `screen.users` with attendees for today and lets the parent pick one by id. The existing test only finds "child1" and selects it, so it never checks who else is in the list. That is how other parents' children get into the picker without anyone noticing. The cause is probably in how the screen or its backend query builds `users`: it filters by attendance but not by the parent relation. I want that filter applied where the list is built, against the signed-in parent's own children. Hiding entries in the adapter afterwards would leave the wrong data underneath.

The other files that change are probably the data source behind `users` and maybe the test fixtures in Backend, so that Carla has child1 and child2 and Dan has his own children. I need to check the fixture really gives Dan children attending today, or the assertion proves nothing. The test should collect every offered id in order and assert it equals exactly child1 and child2. That pins down both the exclusion and the ordering the fixture gives. After that it can carry on selecting child1, entering "toast" and sending as before. I'm also renaming the test and its description to say "her child", so the ownership rule is visible.